The main activity has a few spots that make it harder to read than it should be. The method that creates a tab's fragment is misspelled "initFragmment". The array of city pinyin initials is named "citeySFirstChar", which is both misspelled and doesn't follow constant naming style. The click handler also opens with an empty switch on the view id that does nothing. I'd like these names corrected and the dead code removed. Behaviour must stay exactly the same, so the class is easier to search and maintain.

This is a readability cleanup that must not change behaviour. In MainActivity, initFragmment(int which) builds the BaseFragment for a tab index. onCreate calls it to set up the home view at index 0. The navigation path calls it again when fragmentList has no entry yet at currentSelectedIndex. onClick begins with a switch on v.getId() that has no cases, so it does nothing; the real work is reading the Integer tag and calling performNavigationClick. The static final array citeySFirstChar holds the letters "A" through "Z". The address-loading code loops over it and asks the JSON object for each letter.

I'll rename the method to initFragment and update both call sites in this file. It's private, so nothing outside the class can reference it, but I'll still search the project to be sure. The array becomes CITY_INITIALS, which fixes the spelling and uses upper-case naming for a static final constant. It's also private, and its only uses are the loop bound and the element lookup, so both of those change with it.

I'm deleting the empty switch instead of adding cases to it. Every view registered with this listener seems to dispatch through its tag, so a switch on id has no job to do. One edge case stays exactly as it is: a view with no tag will still fail when the null tag is unboxed to int. That failure comes from unboxing the tag, not from the switch, so removing the switch doesn't change it. Because behaviour is unchanged, the checks that matter are simple. The project must compile. Tab switching must still create each fragment lazily, only once. City parsing must still walk the letters in the same A–Z order.